The share-launch callback in the app bridge still implements the project's own Action interface and returns Completion.INSTANCE, and it takes a WhatsAppShareIntent. The plugin's Kotlin code expects plain Kotlin zero-argument functions returning Unit, and it passes a different launch-request type. The callback needs to plug straight into that code without adapters. Its two behaviours must stay as they are: launch the share, or reply with the payload.

Right now ShareLaunchCallback implements callbacks.Action, and invoke() returns core.Completion.INSTANCE. The kind field picks one of two paths. Kind 0 casts the payload to WhatsAppShareIntent and tries the launch. It sends success only if that returns, and on any exception it sends the "SHARE_FAILED" error. Every other kind calls result.success(payload) as is, null included. The sibling callbacks (LazyDefaults, GuardedCallback, ErrorResultCallback) and TaskDispatcher are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. Kotlin callers, such as ContactHandlers calling ErrorResultCallback(...).invoke(), can then treat these as ordinary lambdas. This class has to match them or it won't fit those call sites.

I'll implement Function0<Object> rather than adding a bridging wrapper, since Action and Completion are being dropped everywhere else. invoke() keeps its signature and just returns Unit.INSTANCE on both paths. The intent-taking constructor and the kind 0 cast switch to LaunchRequest. I keep the parameter name whatsAppShareIntent so the body doesn't churn. The payload constructor and the launch and reply logic stay the same. I still need to check that LaunchRequest offers whatever the launch body calls on it, and that every caller now builds a LaunchRequest. A test should check three things: kind 0 sends success when the launch returns and "SHARE_FAILED" when it throws, the payload form forwards null unchanged, and invoke() returns Unit.INSTANCE.